Every Robolectric test that opens an activity through the shared `open` helper has to cast the result back to the activity class it just passed in. The casts are redundant noise across many test classes. Callers should get the right activity type directly from `open`, with no cast needed.

Today `open(EventActivity.class, intent)` and its siblings probably return a general activity type. So every call site casts, as in `(EventActivity) open(...)`, `(WebLinkActivity) open(...)` and `(ScheduleActivity) open(...)`. The class literal already carries the type, so the cast repeats information the compiler could infer. The cleaner fix is to make the helper generic over the activity type, still to be confirmed in the helper itself. It would take a `Class<T>` and return `T`, where T is bounded by the activity base class. That is better than keeping the casts or adding a typed wrapper per activity.

With that in place, I drop the casts in `MoreTest`: the venue-map `WebLinkActivity` and the `openMore` helper. I do the same in `MaterialsSponsorsTest`, in `ScheduleTest`, and in any other test that uses `open`. Behaviour does not change, so no new test is needed. The existing tests compiling and passing unchanged is the check. One edge case: if any caller passes a class that does not match the variable it assigns to, that now fails at compile time rather than at runtime. That is the point of the change.